The payment view presenters cannot sit on ScreenPresenter today. They build their model as a binding set, not through createModel or createViewState. They take state updates from their screen, not only commands and events. They also need localized text, screen strings, a money formatter and a navigator from the presenter itself. As things stand, those presenters either do not compile against the base or they ignore what the screen sends them. The base presenter should support this style while existing screens keep working unchanged.

Right now ScreenPresenter builds its model in the constructor. It tries createModel first and falls back to createViewState, storing the result as viewModel. onCommand dispatches Command to handle and presentation.Event to handleEvent. createActions simply returns actions(). The payment view presenters follow a different contract. They build a binding.BindingSet in createBindings and expect to be a binding.BindingOwner. They receive state.StateUpdate objects from their screen and build their events in createEventStream. They also call strings(), formatter(), getNavigator() and read a localizer field.

I'll add a third fallback in the constructor. If both createModel and createViewState return null, the model comes from createBindings, kept in a bindings field, and state is still set from model. I'm using one more null fallback, like the existing viewModel path, rather than a separate presenter subclass, so one base serves every style. createBindings defaults to null. The edge case is a presenter that returns null from all three; that behaves as it does today when both existing hooks return null.

For events, createActions delegates to createEventStream, and that defaults to actions(). Presenters that override neither behave as before. In onCommand, StateUpdate must be checked before Command. An object that happens to be both should go to onStateChanged, which defaults to a no-op. localizer is built in the constructor from context() before createModel runs, so model builders can use it. strings() and getNavigator() also depend on context(). The new state, binding and screen types need to exist alongside.

A test should cover three things. A presenter overriding only createBindings gets that set as model, bindings and state. A StateUpdate reaches onStateChanged and not handle. An untouched presenter still gets actions() from createActions.